The single-tab helper in the basketball detail tests never opens match 901. It calls itself with the tab JSON and recurses until the stack overflows, so every test built on it fails for the wrong reason. It should open the activity with that one server tab and check the expected text.

Today `open(tabKey, textShown)` builds a one-element tab array and then calls `open(...)` again with two strings. That call has the same signature as the method it sits in, so Java resolves it to the helper itself. Instead of building `BallGameDetailsActivity_bk`, it recurses forever and ends in a StackOverflowError. The method just below, `openTabs(tabsJson, textShown)`, already takes a JSON array of tabs plus the text to wait for. It is clearly the intended target, so the single-tab helper should delegate to it.

I could rename or restructure the helpers, but a one-word retarget keeps the existing callers and the shared opening path intact. The one tab is still built in `open` and handed to `openTabs`. Nothing else needs to change here. Every test that goes through `open(tabKey, ...)` should now actually reach the activity and wait for its text, and those existing tests are what pin the fix down.